Throughout the codebase, strings such as resource paths ("/err", "/bg", "/word" plus a number and ".png"), log lines and error messages are built with explicit StringBuffer construction and chains of append calls. These are hard to read and hide what the final string looks like. I want them written as plain string concatenation so each path or message reads at a glance. The strings produced must not change at all, so images still load and log output is unchanged.

In GameScreen's paint code, three image paths are built with a new StringBuffer, a chain of appends and toString: the error sprite picked by stage (this.stage + 4, so err4 to err6), the stage background from this.stage, and the sliding popup from this.popupCode. Every one produces a short literal, then an int, then ".png". Nothing here is wrong in behaviour. It is only noise, and the same pattern repeats in LogEntry.toString, the GameCanvas error print, Log's throwable message and the TouchRegions overlap warning. So I'll rewrite them all together rather than leave a mix of styles.

The one place that needs care is the err path. this.stage + 4 has to stay in its own parentheses. Otherwise "/err" + this.stage + 4 concatenates left to right and turns stage 1 into "/err14.png" instead of "/err5.png". The bg and word paths have only one int each, so there is no arithmetic to protect. In the TouchRegions message, the two Chinese literals fold into one string, and x, y, w and h come after the opening literal, so none of them get added together as numbers. The compiler probably emits equivalent builder code, so I expect no change at runtime. A test should check that the exact path strings come out the same for each stage and popup code, that the err sprite is err4, err5 or err6 for stages 0 to 2, and that the log text is unchanged character for character.